The personal terminal binding page never shows the terminal the user already has bound. When it opens, the SN field is empty, and the unbind and copy buttons act on whatever was last typed or scanned, not on the user's actual terminal. The page should load the user's info when it opens, fill the field with the bound SN, and have unbind and copy use that value. This page also needs to build again against the project's current view contract, DI, navigation and utility class names, which other screens are moving to as well.

Today the activity implements `BindMachineContract.View`. Its `showUserInfo` is an empty body, and nothing in `initData` asks the presenter for user data. `machineSn` only gets a value from typing or scanning, and it starts as an empty string. The unbind dialog and the copy button both read it, so on a fresh open, unbind sends an empty SN and copy puts an empty string on the clipboard. `loadMachineInfo` already calls `mPresenter!!.loadUserInfo()`, but nothing uses the result, so the data is fetched and thrown away.

The fix is to make the loaded data count. `showUserInfo` should store `infoBean.machineSn` in `machineSn` and put it in `et_machine_sn`. `initData` should call `loadUserInfo()` once the dialog is built. I'm keeping `machineSn` as the single value that unbind and copy read instead of adding a second "bound SN" field. The dialog already reads `machineSn` at click time, not when it is built, so once the load finishes, any later unbind uses the loaded value without rebuilding the dialog. A separate field would raise a question the page can't answer well: which value wins when the user types over the loaded one? With one field the answer stays simple. It is the most recent of loaded, typed or scanned, and the comment on `machineSn` should say that.

The view callbacks get clearer names under the new `BindMachineView` contract. `loadMachineInfo` becomes `unbindSuccess`, since it is really what happens after an unbind. It still reloads user info, so after an unbind `showUserInfo` refreshes the field with whatever the server now reports. `jumpToPersonalTerminal` becomes `bindSuccess`, which still opens the mini program and finishes after 1000 ms. `q()` becomes `killMyself()`. The presenter and the contract file have to call these new names, so they change alongside this file.

Several things need checking. `setText` on `et_machine_sn` fires this activity's `afterTextChanged`, so I need to confirm what that handler does: it may rewrite `machineSn` or change button state in a way that conflicts with a programmatic fill. I also need to know whether `UserEntity.machineSn` can be null or empty for a user with no terminal. If it can, the assignment needs a guard or a fallback to "". Calling `mPresenter!!` in `initData` depends on the presenter being injected in `setupActivityComponent` first. That is probably the case, since the click handlers already rely on it, but it is worth confirming.

The rest is renaming to readable APIs, with behavior kept the same. `k_2.b` becomes `KeyboardUtils.hideSoftInput`, `a_2.g` becomes `StatusBarUtil.setLightMode`, and the `b_2` builder chain becomes `DialogPlus.newDialog(...).setContentHolder(ViewHolder(...)).setGravity(CENTER).setCancelable(false).setContentBackgroundResource(...).setOnClickListener(...).create()`, with `dismiss()`/`show()` replacing `l()`/`x()`. `ActivityNavigator` moves to `navigation` and `AppComponent` to `com.jess.arms.di.component`, matching the other activities. The clipboard write becomes an explicit `setPrimaryClip(...)` call, probably because assigning to the `primaryClip` property no longer compiles cleanly against the current SDK.

A test should pin down several behaviors. Opening the page triggers exactly one `loadUserInfo`. A returned `UserEntity` fills the field and `machineSn`. Copy puts that SN on the clipboard, and confirming the dialog passes it to unbind. Typing a new number then copying uses the typed value. A successful unbind reloads user info and updates the field. A successful bind opens the personal terminal page and finishes the activity after the delay.